When the staff rating screen loads an assessment form whose detail list comes back null or empty, the saved assessment list keeps entries from an earlier claim. A later save then posts those stale ratings. The list should start empty for each load.

Right now `loadAssessmentForm` shows the progress layout, blocks touch, and calls the service. It only fills `SingletonClaim` when `response.body().getDetail()` is non-null and has at least one entry. Otherwise it does nothing to the singleton, and the comment there already admits that a later save posts whatever the list holds. Because `SingletonClaim` is a singleton, that list probably still carries ratings from a previous claim or from an earlier load.

The simplest fix is to call `SingletonClaim.saveAssessmentFormList(new ArrayList<>())` at the start of `loadAssessmentForm`, before the request goes out. That way every outcome begins from a clean slate, including the empty-detail branch and probably the failure path too. Clearing only inside the empty-detail branch would be narrower, and it would not cover other paths. I also need to rewrite the comment so it says the list stays empty. A test should load claim A with details, then load claim B with an empty detail list, and check that the saved list is empty.